The HTTP helper sets its OkHttp timeouts crosswise: the write timeout gets the connect value and the connect timeout gets the write value. Each timeout should use its matching constant, so requests fail when they are meant to. While fixing this, I'd also like to tidy the networking code's unclear names and the roundabout static accessor for the helper's main-thread handler.

In the HttpHelper constructor, writeTimeout is given CONNECT_TIMEOUT and connectTimeout is given WRITE_TIMEOUT, while readTimeout uses its own constant and callTimeout uses WRITE_TIMEOUT. If the two values differ, a slow connect or a slow upload is cut off at the wrong moment. The fix is to pair each setter with its own constant. I leave callTimeout on WRITE_TIMEOUT and readTimeout on READ_TIMEOUT as they are. A test should build the helper and check that the client's connect, write and read timeout values equal CONNECT_TIMEOUT, WRITE_TIMEOUT and READ_TIMEOUT.

The static getHandler(HttpHelper) only returns helper.mainHandler, so OkHttpCallback can post ErrorResponseRunnable and ResponseRunnable to helper.mainHandler directly. That means mainHandler has to be reachable from the callback. It probably already is, but I need to check its visibility. In onResponse I also fold the separate declaration and assignment of message into one line. The offline check in the request path reads App.a, a name that says nothing. I'm switching it to a descriptive context field, and the field in App has to be renamed to match. Any other user of App.a or getHandler still needs a search. In MainActivity, handler2 becomes handler. The offline branch keeps its behaviour: a toast, then onStatusCode(requestCount), then return.